On the home screen, when the appointment-process URL comes back with mStatus 1 and the upgrade dialog is not shown, the web page only opens if includeTitle is 2. For any other includeTitle value nothing happens, so users tap and see no response. The page should open with the app's normal title bar instead.

In getAppointmentProcessGetUrlSuccess, mStatus 1 with isShow 1 opens the upgrade dialog. Otherwise the code checks includeTitle. When it is 2, it appends "&type=1" to the URL and calls WebViewActivity.OpenInstanceFull. There is no branch for any other value, so the tap is silently dropped. The existing comment even states that other values do nothing. That is the bug: the server may send an includeTitle value meaning "use the native title bar", and the app ignores it.

The fix is an else branch that calls WebViewActivity.OpenInstance with the URL and -1, the same arguments the full-screen call uses. I leave "&type=1" off, because that suffix is tied to the full-screen case. I also rewrite the comment so it describes the new behaviour. The mStatus 2 path stays as it is. A test should check that includeTitle 2 still opens full screen with the suffix, and that any other value opens the titled web view with the URL unchanged.